The RTC player base class and the interfaces around it use reactive types with short, unclear names such as `b`, `b.d()` and `Flowable.w()`. Code that calls into the player, recorder, doc list and debug link cannot see which standard RxJava types it gets back, or what those factory calls do. The public API and these fields should use the normal, readable RxJava 2 types and operators, with the same behaviour as today, so integrators and maintainers can read and use them.

Right now `LPRTCPlayerBase` declares `videoSizeSubject` as `b<LPVideoSizeModel>`, imported from `i.a.l0.b`. It fills both that field and `cdnCountSubject`, which is typed as the standard `Subject<Integer>`, with `b.d()`. `cdnCountSubject` accepts the result of `b.d()`, and the sibling interfaces (`LPRecorder.getMediaControlModelPublishSubject` and `IDebugLink.getDebugPublishSubject`) name the same type as a publish subject. So `b` is almost certainly `PublishSubject` and `b.d()` its `create()`. The class also already imports `io.reactivex.Flowable`, but `getObservableOfLinkType` returns `Flowable.w()`. For a deprecated link-type stream this is probably `Flowable.empty()`.

I'll use `PublishSubject<LPVideoSizeModel>` and `PublishSubject.create()` for both subjects, and `Flowable.empty()` for the link type. I'm choosing the concrete standard types over loosening the field to `Subject`, because the interfaces keep exposing `PublishSubject` by name, and `videoSizeSubject` should stay consistent with them. The `LPPlayer`, `LPRecorder`, `IDebugLink` and `DocListViewModel` signatures move to `Flowable`, `Observable` and `PublishSubject` in the same way. Every implementation and caller of those interfaces still needs a look so the overrides match.

Behaviour must not change. The subjects stay hot and do not replay, and `subscribeVideoSizeChange` still runs after the subjects exist. A test should show three things: a video size emitted on `videoSizeSubject` reaches the subscription, `cdnCountSubject` delivers to subscribers, and `getObservableOfLinkType` completes without emitting anything.